The Dagger factory classes don't build. They import Provider from a bare inject package instead of javax.inject, and they call Preconditions.e, which isn't a real Dagger method. Some files also use the wrong Clock or ContractRepository packages. Please make these factories compile against the real Dagger and javax.inject APIs so the dependency graph builds again.

BonusApiFactory_Factory imports Provider from a package simply named inject. Its static provideBonusApi wraps the module result in Preconditions.e, which is an unclear name with no counterpart in dagger.internal.Preconditions. Dagger factories expect javax.inject.Provider. For a @Provides result, the library's null-check is checkNotNullFromProvides, which also gives the proper error message when a module returns null. So in this class I switch the import to javax.inject.Provider and replace the e call with checkNotNullFromProvides, keeping the argument unchanged.

The same problem runs across the sibling factories, so I apply the same two fixes to each. Two of them import clock.Clock, which should be time.Clock to match the courier statistics factory. Two import repository.ContractRepository, which should be contract.ContractRepository. Other factories not in this group probably carry the same bad imports and still need a look. A compile of the full Dagger graph is the real test. Beyond that, a unit test should confirm that provideBonusApi throws a NullPointerException when the module returns null, and otherwise returns the module's instance.